The store-account test class only partly covers the "mine" tab and the profile screens. It checks that most menu entries open the right screen, but the sound-settings entry, the rate-the-app entry, the recommend-to-friends share sheet and clear-cache are never exercised. The profile tests only follow happy paths, so a one-character nickname or a switch to an already-registered mobile number could be accepted unnoticed. The class is also hard to read, with helpers and tests scattered at random. The missing entries and both refusals should be covered, and the class reorganised so the suite can be trusted.

Right now `mineTabShowsTheStoreOwnerAndStartsEachEntry` checks the header texts: name, masked phone, dealer region, protect period, balance, and the "去设置" pay label. It then walks a table of clickable ids and checks the class name of the component each one starts. The sound-setting row is missing from that table. So are the three rows that do not start an in-app activity: review app, recommend friends and clear cache. The profile tests (`userInfoUploadsTheAvatarAndEditsTheNickname`, `weChatIsBoundThenUnboundAndLogOffLeadsToLogin`, `mobileIsChangedWithCodesToTheOldAndTheNewNumber`) only take the success path. Nothing proves that the nickname rule or the duplicate-number check on the new mobile ever fires.

Adding the sound-setting row is simple: one more pair in the entries table, mapping `ll_sound_setting` to `SoundSettingActivity`. The other three rows do not fit that table, so each gets its own check after the loop. The review row opens the app market through an implicit intent with no component, so I assert `Intent.ACTION_VIEW` on the started intent rather than a class name. Recommend friends opens a dialog instead of an activity, so I press it and check that `ShadowDialog.getLatestDialog()` is a `ShareBottomDialog`. Clear cache should toast "清除成功" and leave `tv_clear_cache_page` empty. I put clear cache last so that an emptied cache label cannot affect the earlier rows.

For the refusals I write one new test on a fresh owner number, 13955550009, so it does not collide with the numbers the other tests use. It types a single character into the nickname screen and expects the `R.string.nickRules` text as the toast. I compare against the resource rather than a literal, so the test follows the app's own wording. The nickname screen must also still be open afterwards (`isFinishing()` false). On the mobile screen it verifies the old number with the code the fake server recorded, waits for `ll_new` to become visible, then asks for a code for 13800000001 and expects "该手机号已注册". That number has to be registered in the test server's seed data, and the server has to reject sending a code for it. I still need to check whether the fake server does this already; if not, it probably needs that branch in the other files that change with this one.

Edge cases: the first toast in the refusal test (code to the old number) is only drained with `waitForToast()` and not asserted. Otherwise a leftover toast could be mistaken for the rejection message. The refusal test must also not press `bt_confirm`, because that would log the user out and disturb later state.

For structure, I move the helpers `picked`, `icon` and `page` to the top of the test block, next to the other static helpers. The mine-tab and profile tests follow them, then the protect-period test sits among the account-setting tests. Nothing in the test bodies depends on declaration order, so moving them does not change behaviour. I also sort the imports alphabetically and fold the stray `OkBus`, `ZPTAuthenticationActivity` and `WeiXinLogin` imports into the main block, alongside the new `SoundSettingActivity` and `ShareBottomDialog` ones.

Together the tests should pin down these points. Every row on the tab is reachable and lands where expected, including the market intent, the share dialog and the cache clear. A too-short nickname is refused without closing the screen. A number that already belongs to another account cannot receive a change code. The protect-period test keeps its existing behaviour.